The list adapters bind their rows through the view holder and base adapter using methods that are all called `a`. The only thing telling them apart is the argument types. To set text, callers cast to CharSequence; without the cast, a plain String goes to the image-URL overload. This makes the adapters hard to read and review, and a missing cast fails silently with wrong rendering instead of a compile error. The binding calls should say what they do (set text, set text color, set image, look up a view, bind a row) while every row renders exactly as it does now.

Today SalePerformanceAdapter overrides an abstract hook named `a(BaseViewHolder, Object, int)` to bind each row, and every call inside it is also `helper.a(...)`. What each call does depends on its argument types. A Drawable sets an image from a resource. A plain String, like the avatar, loads an image by URL. An explicitly cast CharSequence sets text. An int, like the colors from getColor, sets text color. A single id returns the view, as with tv_daicai. The same pattern appears in RankMonthAdapter, FollowRecordAdapter, CustomerAdapter and FollowInfoAdapter. CustomerAdapter also calls a no-argument `a()` to get the row's root view for its click listener.

The real problem is that the names carry no meaning, so overload resolution does the work. The `(CharSequence)` casts scattered through the binding code exist only to steer a String away from the image-URL overload. If someone drops one, say on getCompany or getSales_name, it still compiles, but the text would probably be treated as an image address and the TextView would stay empty. The color calls are fragile too, because an int argument could just as easily be mistaken for a resource id. Why these members are named `a` is unclear, and it does not matter here. What matters is that readers can't tell intent from the call site.

My plan is to give each operation its own name. The row hook becomes `convert`. The holder gets `setText`, `setTextColor`, `setImageDrawable`, `setImageUrl`, `getView`, and `getConvertView` for the root. I considered keeping the overloads and adding comments, or wrapping them in local helpers in each adapter. Both leave the String-versus-CharSequence trap in place. Distinct names remove it: `setText` can accept a String directly, so the casts go away. Because the avatar call is now plainly `setImageUrl`, it no longer depends on the absence of a cast.

This can't be done in one file. BaseQuickAdapter has to declare the abstract hook as `convert`, and BaseViewHolder has to expose the renamed methods. Those live elsewhere, and I still need to check them, including whether `getView` stays generic so assignments like `TextView tv_daicai = helper.getView(...)` compile without a cast. Every subclass must be switched at the same moment. Because each override carries `@Override`, any adapter I miss will fail to compile rather than quietly stop binding. FollowInfoAdapter's body is empty, but it still needs the rename. I also need a search for any other callers of the old names.

The edge cases are about keeping rendering identical. The credit ternary currently yields a CharSequence because of the cast. Without it, both branches are Strings, which `setText` should accept. The status comparison against has_receive still chooses between text_black and text_gray, now through `setTextColor`. An empty avatar still falls back to the default_customer drawable. The price and unit pairs from PriceUnitUtil.splitPrice still go to the same view ids. I am deliberately not touching the surrounding logic: the switch on getOrder_tags and the Float.parseFloat of creditAmount behave as before. This change is only about naming.

A test should bind a SalePerformanceAdapter row and check the visible results. Company, order number, sales name and time should appear as text. Status color should be black only when the status equals has_receive. A zero credit amount should show "--" with an empty unit. An empty avatar should show the default drawable, and a non-empty one should go to the URL path. A similar check on RankMonthAdapter's gray-for-zero coloring, and on CustomerAdapter's root-view click, would confirm the renamed holder methods behave like the old overloads.